The comment feed screen builds its local database lookups (a review by id, and a user vintage by id in two places) on query-builder and condition types from an in-app query package. Other screens and sync code build the same kind of lookup on a different set of query types. We want every local lookup here to use the same query API as the rest of the app. That gives one consistent way to query the local store and avoids mismatched types across screens. Behaviour should not change: the same rows found, the same null when nothing matches.

This screen imports QueryBuilder and QueryCondition from app.query. It uses them in three places. The review lookup from the "review_id" extra builds a QueryBuilder<Review> from DaoSession.getReviewDao(). The check of whether a user vintage row is missing for an activity's object_id builds one from DaoSession.getUserVintageDao(), and so does the lookup by activityItem.object_id inside a try block. Each builds a condition with Properties.Id.eq, hands it to whereCollector.add with an empty QueryCondition array, and calls unique(). The sibling code I am moving over in the same pass (the user vintage sync callback, the taste sync view model, the rating fragment, the label-scan observer) goes to org.greenrobot.greendao.query's QueryBuilder and WhereCondition. If this screen stays on the old types, it diverges from those callers.

The smallest fix is to change the two imports and swap QueryCondition for WhereCondition in the local declarations and the empty varargs arrays. I keep the calls to whereCollector.add, eq and unique() as they are. One adapter elsewhere uses qb.where(...) instead. Rewriting these call sites to that form is probably tidier, but this file does not need it. Keeping the current form keeps the change mechanical and matches how the sync callback and view model are handled. I still need to confirm that whereCollector is reachable from this package on the greenDAO builder, since access is where this could fail to compile.

The edge cases stay the same. unique() returning null still sets userVintageMissing and reports the "UserVintage missing from local db" throwable. The third lookup still swallows exceptions and leaves userVintage null. Tests should pin three things: a review saved with a known id is found through the extra, a missing user vintage sets the missing flag, and an existing one is returned for the activity's object_id.